The crash handler is hard to follow and maintain because it works through opaque types and calls. Its owner is typed with an unclear name, and the retry hand-off reads the current page and id through cryptic accessor calls. The owner should use the standard activity type and navigation should use the framework's own API, so the restart-to-retry behaviour is easier to check.

Right now CrashHandler takes an owner of type h.j_2. When it routes to RetryActivity, it gets a navigation controller from J4.d_2.k(mainActivity). It then puts h()?.d into the intent as "Page" and h()?.r ?: 0 as "id". The comment says these come from the current back stack entry, with id falling back to 0. I plan to type the owner as AppCompatActivity and use mainActivity.navController directly. Page becomes currentDestination?.label?.toString() and id becomes currentDestination?.id ?: 0. This keeps the same fallback when there is no destination. The label is a CharSequence, so the explicit toString keeps "Page" a String or null. The code it feeds probably reads a String, but that still needs a look.

Related code such as retryCheckTask is moving to plain okhttp Request/Response calls in the same way, so this fits that work. MainActivity has to expose navController, and callers that build CrashHandler must pass an AppCompatActivity. A test should check that a connection or timeout crash in MainActivity starts RetryActivity with "Activity"="Main", the current destination's label and id, and id 0 when there is no destination.